In the shopping cart goods item, when an item's count is above 1, the quantity line carries the same test tag as the price line. UI tests that look up the price by its per-item tag then find two nodes, and the quantity cannot be targeted on its own. Each line should have its own distinct tag.

In MainContent, the price Text shows data.price.value when data.count is 1 or less, and priceText otherwise. When data.count is above 1, a second Text shows the quantity from R.string.shopping_count_cart, at medium content alpha. That quantity Text is tagged "GoodsPrice-id#${data.id}", the same per-item price tag. The comment next to it even admits that tests looking it up by id get two nodes. So a lookup by the price tag is ambiguous for multi-count items and works only for single items, and a test cannot check the quantity line by itself.

The fix I want is to give the quantity Text its own tag, "GoodsCount-id#${data.id}", keeping the same id-suffix pattern, and to update the comment to match. Only the tag string changes; the condition, styling and text stay as they are. I still need to check whether any test currently depends on finding two nodes under the price tag. A test should pin down that for count > 1 the price tag matches exactly one node and the count tag matches the quantity line, and that for count ≤ 1 no count-tagged node exists.